The item tile composables take the same inputs under different parameter names. ItemSourceChannel's callers use both poster/landscapePoster and logo/cover, both height and width, and onClick, while other tiles use onClickItem, onClickGenre or onVideoClick. Unify the parameter names across all tiles so they stay readable and consistent.

ChannelItemContent builds ItemSourceChannel in two places, and the two calls don't agree. The first passes logo, cover, height = 169f and onClick with a ChannelItemClick. The second, which uses a computed width and a radioAspectRatio that falls back to 0f, passes poster, landscapePoster, width and onClick with WPSHomeBlockView19OpenChannel. The tiles are being moved to one vocabulary: logo/cover or image for artwork, width for sizing, and onItemClicked for the tap callback. So both calls here should read logo, cover, width and onItemClicked.

Changing 169f from height to width is more than a name change, since the value now sets the other dimension. I still need to check that the tile derives its height from width and aspectRatio, so the rendered size is still right. The same rename touches the Section, Genre, Explore, grid, WPSHomeBlockView18 and video tiles. Their call sites have to move in the same step or the build breaks.

WPSHomeBlockView19OpenChannel now passes channelId and title through orEmpty, so openChannel probably expects non-null strings. A test should check two things. Tapping either channel tile calls openChannel with that item. And a null logo, cover or aspectRatio falls back to an empty string or 0f.